The callback that auto-selects the first head icon after the data loads is hard to follow. It reports the choice through a listener method whose name says "unchosen", and it reaches the pager through an unclear static helper. The naming should match what actually happens, so the type-0/type-1 selection flow can be read and maintained.

Today, when `HeadIconBackgroundCallback` gets a non-null result, it takes `HeadIconManager.getInstance().getHeadIcons()`. If that list is non-empty, it passes the first entry to `activity.onHeadIconUnchosen` and marks item 0 of tab 0 through `UserIconModifyActivity.getPagerAdapter(activity).selectItem(0, 0)`. The first element is being applied, but the listener name says the opposite. The class comment also describes it loosely. The sibling avatar callback does the same for tab 1 via `onHeadIconChosen`. The real distinction is the fragment's "Type" argument (0 or 1), not chosen versus unchosen.

I'm renaming the `HeadIconBgListener` methods in `HeadIconBgFragment` after the type they serve. This callback then calls the type-0 method. I'll drop the static accessor and use the activity's `pagerAdapter` field directly with `updateFragmentItem(0, 0)`. I still need to confirm that field is reachable from this package and that the adapter exposes that method. The activity's implementations and `TitlePagerAdapter` have to follow the same renames. The null-result and empty-list paths stay no-ops. A test should check that after a load, the type-0 handler receives `options.get(0)` and tab 0, item 0 is marked.